The viewfinder overlay can crash or misdraw the possible-result-point dots. The decoder adds points to the shared collections from another thread while the view draws and rotates them. Adding points and drawing them must never interleave, so scanning stays stable.

In onDraw, the view reads possibleResultPoints and lastPossibleResultPoints into locals. It draws them and, judging by the comment, swaps in a fresh set so later additions go to the next generation. Meanwhile addPossibleResultPoint appends to possibleResultPoints, probably from a decode thread. Nothing coordinates the two. An add can land during iteration and throw a concurrent-modification error, or it can hit the set just as the reference is being replaced. The fresh-set trick only narrows that window. It does not close it.

The smallest fix is to guard both sides with the view's own monitor. I make addPossibleResultPoint synchronized and wrap the whole point-handling block in onDraw in synchronized (this). The block stays short, just a few drawCircle calls, so the UI thread waits only briefly. I could switch to a concurrent collection instead, but then the read of the references and the swap to a fresh set still would not happen as one step. Any other code that touches these two fields probably needs the same lock, and I still need to check for it. A useful test is adding points from a background thread while draws repeat, and expecting no exception and no lost point.